HandicapFragment does not compile. Its view-extension imports still point at an old `extensions` package that other screens have already moved away from. The rebate list adapter also sets a property named `L` on `ConstraintLayout.LayoutParams`, and that property does not exist. The fragment needs to build again against the shared view helpers, and the input field's width share in each rebate row needs to actually apply, so the update-time, member-count and rebate rows lay out as intended.

HandicapFragment imports `collectWithLifecycleOwner`, `setBackgroundByName`, `setImageByName` and `setTextColorByName` from `extensions`. Other fragments and views are being moved to the same helpers under `app.common.view`, so that is probably where these now live, and this file should follow. This file only needs to change the package in its imports. The call sites stay as they are, assuming the signatures match. I still need to check that `app.common.view` really exposes all four.

The second problem is in the rebate row binding. For the update-time row, the `rebates.size-2` member-count row, and the default rebate rows, the code casts `holder.inputView.layoutParams` to `ConstraintLayout.LayoutParams` and assigns 0.8f, 0.8f and 0.12f to a field named `L`. No such field exists, and the reason for the name is unclear. Judging by the values, and by the count view being hidden in the two 0.8f rows, the intent is a width share across a horizontal chain, so `horizontalWeight` is the right property. I considered `matchConstraintPercentWidth`, which also takes a float, but weights fit a chain layout better. I should confirm that the item layout puts `inputView` in a horizontal chain with a 0dp width. Otherwise the weight has no effect.

Recycled holders matter here, because every branch sets the weight explicitly, so no stale value carries over between row types. I'm leaving the default branch's visibility handling alone. A test, or at least a manual check, should confirm the file compiles. It should also confirm the update-time and member-count rows show a wide input with the count hidden, and rebate rows show a narrow input next to the count.